The device-setting sensitivity test taps the wheel popup's Cancel and Confirm buttons by view ID but never checks what they say. If a label went blank or was swapped, the test would still pass. The test should pin the visible "Cancel" and "OK" text.

In the sleep-sensitivity part of the device setting test, I open the popup from the sensitivity row and drag the wheel. Then I tap Txtv_DeviceSetting_PopCancel and check that "Medium" stays. I open it again, drag, and tap Txtv_DeviceSetting_PopConfirm, checking that the chosen array entry shows. Both taps go by ID only. The test proves the buttons behave, but not that a user sees "Cancel" on the one that cancels and "OK" on the one that confirms. Mixed-up or empty labels would slip through.

Just before each tap I read the button's TextView and assert its text: "Cancel" before the cancel tap, "OK" before the confirm tap. I keep it inline rather than writing a helper, since each button is checked only once here. The wheel popup test's choose helper is being changed to read the label before tapping in the same way, so the two tests stay consistent. The strings are literal English, which assumes the tests run in the default locale, as the "Medium" check already does.